Some views only get a height after layout, and their width can legitimately stay zero. Waiting for such a view to be measured today can stall. Callers need a way to run code once the view has a height, without also waiting for a nonzero width.

The Views object already offers waitForMeasure, which hands off to the view's own waitForMeasure extension. That helper probably waits for both dimensions to be nonzero. For a view whose width can stay at 0, such as a collapsed or zero-width element whose height is what matters, it may wait forever. Changing the existing helper would alter behaviour for every current caller, so I'd rather add a separate helper, waitForHeightMeasure, that checks only the height. If the height is already positive, it calls back right away with the current width and height. Otherwise it registers an OnPreDrawListener.

The listener keeps returning true until the height becomes nonzero, so drawing is never blocked. It removes itself only when the ViewTreeObserver is still alive, because removing from a dead observer throws. Then it fires the callback once. A test should pin down four things: the callback runs immediately when the height is already set, it runs after layout even when the width is 0, it runs only once, and no listener is left registered afterwards.